The theme config's "library" and "fonts" entries currently use unclear classes (l_2, f0_2) from androidx packages with meaningless fields (c, d_4, d, e, f). Every reader has to cast through Object, and it is hard to tell which field is the colour, the image, or which font weight. The theme save path also makes stray objects and has leftover checks. These entries should become plain, self-describing theme types. The JSON shape Gson reads and writes has to stay the same.

Right now ThemeSaveTask builds the library entry with new l_2(colorString, 13). It then builds a second l_2 that it throws away and calls Objects.requireNonNull on themeConfig twice, which does nothing useful. For fonts it creates f0_2(11) and sets d, e and f from the font picker's bold, light and medium. Readers such as LibraryPager, MyApp and TitleView cast c, d_4, d, e and f to String. The real problem is that these generic classes carry themes' data without naming it. As far as I can see, the "13" and "11" arguments only select a mode inside those shared classes.

I'll add two small classes in app.theme2. LibraryConfig holds color and image, with a constructor that takes the colour. FontConfig holds bold, light and medium. Each field gets @SerializedName, and ThemeConfig keeps its "library" and "fonts" keys. I could keep the old classes and only add accessors, but that would keep the casts and leave theme data tied to unrelated androidx code. The field mapping has to follow the existing readers: d is bold, e is light, f is medium, c is the library colour and d_4 is the image path. I also need to check that the old classes serialized under the names "color", "image", "bold", "light" and "medium". If they didn't, existing saved themes would stop loading. In ThemeSaveTask I'll drop the dead l_2 construction and the requireNonNull calls, and fix the imports. Any other users of these fields in files I haven't updated still need a look.

A test should do two things. It should save a theme with a colour such as 0xFF112233 and check that library.color and folder come out as "#112233", with fonts light, medium and bold taken from the picker. It should also round-trip a JSON theme through Gson and confirm the library image, the colour and all three font paths survive.